Adding a widget before the app's first-run setup is finished leaves the widget setup screen unable to send the user through that setup. The screen should start the app's setup for its widget id and tell the user to finish setting up the app. Once setup is done, it should start nothing.

HomeFragment today holds the widget id and the preview preferences and labels, and runs the preview build as a coroutine. It has no way to start another activity on behalf of a helper, and nothing outside it can ask for its widget id. A separate SetupLaunchCoroutine takes the fragment, checks AppSettings.isSetupDone, builds a configure intent for SetupActivity carrying EXTRA_APPWIDGET_ID, and then shows a snackbar. So the fragment needs a setupLauncher that forwards the intent to startActivity, plus getAppWidgetId returning widgetId. The launcher has to be a ResultLauncher rather than a bare startActivity call so the coroutine can take it as a generic launch point. The Intent cast throws on any other type, so callers must pass an Intent.

AppSettings gains KEY_SETUPDONE and isSetupDone. A Robolectric test should check the started component and its action. It should also check that widget id 12 is carried through and that the snackbar reads "Finish setting up the app to add a widget". Once the setupdone preference is true, nothing should start.